The settings screen is broken. Tapping any row hands the click to the view model under the wrong type, so rows do nothing useful and may crash. The orientation, language and theme sheets and the log-out dialog never appear, even when the view model's state asks for them. Effects the view model emits, such as going back, opening the login page or opening the device page, are never acted on. Every row should do what its label promises, the sheets and dialog should show from state, and the view model's navigation effects should move the user to the right page.

Today SettingsRoute collects the view model's uiState, starts its load task, and draws app.support2.SettingsScreen. The row callback casts whatever it receives to app.settings9.OtaViewModel before dispatching. What actually arrives is a SettingsAction, so that cast is wrong and probably fails at runtime. Nothing subscribes to viewModel.events either, so back, login and device-page effects go nowhere. Nothing reads the state's showScreenOrientationSheet, showLanguageSheet, showThemeSheet or showLogoutDialog flags, so those surfaces can be opened in state but never appear on screen.

I'll route each SettingsAction through one plain function with an exhaustive when. Where the view model has an intent for a row, I dispatch it. That covers the orientation, language and theme sheets, the redeem centre, the cache reset through ConfirmAction, and the log-out dialog. The handset row and the support row have no matching intent, so they navigate directly to ScreenRatioSettingScreen and HelpSettingsScreen through the navigator from LocalNavigator. Two rows are less certain. For scan-QR I'll send NavigateToRebindHandles, and for the status row NavigateToLogin, because those are the two navigation intents no other row uses. I'll say in the doc comment that this is an inference, so it is easy to revisit.

Effects go through a second function. GoBack and CallController pop the navigator. DecoderFactory opens the login key with default AuthLoginAllArgs, and Navigation opens MineDevicePageScreen. Any other effect is ignored rather than thrown on. The collecting LaunchedEffect is keyed on both the view model and the navigator, so it restarts if either changes. Keeping both functions internal and free of Compose lets me test them without a UI.

For the sheets I considered navigating to the separate theme page, which is being registered as a navigation entry anyway. The view model, though, already models the theme choice as a sheet with its own show and dismiss intents and a SelectTheme intent. Following the state flags keeps the view model as the single source of truth. Orientation and theme are both one-of-N pickers, so one small generic ChoiceSheet over ModalSheet serves both. Orientation lists DisplayMode.entries and theme lists ThemeMode.entries, each with its own label lookup. Language already has LanguageDialogs.LanguageDialog, which I'll reuse with state.languageMode. The log-out dialog is an AlertDialog. Its confirm button dispatches LoadBalance, which I take to be the view model's log-out action, and its cancel button dispatches DismissLogoutDialog. The name is unclear, so that intent mapping needs a check. The "Cancel" label is a literal string because I have no resource for it yet, and it should probably become one.

Opening the screen-ratio page only works if its navigation key resolves to something. The entry provider needs ScreenRatioSettingScreen, SettingThemeScreen and the others registered. The screen-ratio body also has to exist, drawn through the shared composable lambda's kind 21. Those pieces change alongside this route.

Tests should pin the settingsRow mapping for every SettingsAction, checking that each either dispatches the expected intent or navigates to the expected key, with a fake view model and navigator. They should pin settingsEffect too: GoBack and CallController pop, DecoderFactory and Navigation push their pages, and an unrelated effect leaves the navigator alone. A UI test could also confirm that each show flag in SettingModel brings up its sheet or dialog, and that dismissing it dispatches the matching dismiss intent.